When the reason form's action is to purge, remove or report a post, its submit currently goes to the community repository instead of the post repository. Those three post actions should reach the post requests so the right item is acted on.

In MessageRouter's `when`, three branches send their calls to `owner.communityRepository`: CommunityTarget with submitCommunity, CommunityPostTarget with submitPost (the auth before the reason, plus a true flag), and CommunityMemberTarget with submitMember. The target names are misleading. By the form's numbering, those three are action 4 (purge a post), action 7 (remove a post) and the default (report a post). The submitCommunity, submitPost and submitMember calls are defined on PostActions, which is the type of `postRepository` on FeedViewModel. The community repository only carries the hide and the community purge, and those already go through `commentService`. So these three branches should use `owner.postRepository` rather than `communityRepository`. Keeping the names and moving the calls onto CommunityRepository would send post requests to the wrong service.

The other six branches stay as they are. Argument order matters for CommunityPostTarget: the token comes before the key there, to match loadComments' signature.

A test should check that actions 4 and 7, and an unnumbered action, each reach the matching PostActions method with the item id, token and reason. It should also check that none of them touches CommunityRepository.